The live-location v2 code is out of step with its own type names. The helper, codec, registration snapshot and channel glue still refer to the old unprefixed or differently named types and fields, so the module probably does not build cleanly. Everything should use one consistent set of names, with parsing and upload behaviour unchanged.

Today `LiveLocationHelper.fromCode` returns `LiveLocationPhysicalSource` and falls back to its `NONE` entry when no `code` matches. `updateRegistration` takes an `Identity`, and `collectResults` takes an `OperationGuard` and builds its results with `mutableListOf`. The physical-source type is now `PhysicalSource`, the identity type is `LiveLocationV2Identity` and the guard type is `LiveLocationV2OperationGuard`, so I rename the signatures to match. The lookup itself stays the same: first entry whose code equals the raw string, otherwise `NONE`. The channel utils should then call `LiveLocationHelper.fromCode` rather than a method on the enum. `Registration` also moves to `LiveLocationV2Identity`.

The same alignment runs through the codec. `UploadAck` becomes `LiveLocationV2UploadAck`, whose `acks` field is declared as `ArrayList<PointAck>`, and `UploadException` becomes `LiveLocationV2UploadException`. Because of that declared field, the codec collects acks in an `ArrayList`. I use an `ArrayList` in `collectResults` as well for consistency, since the loop still stops at 4 results.

The codec's unused `queue` field can go. The channel utils must fill the renamed state fields: `uploadBatchLimit`, `lastNativeUploadAckAt`, `lastNativeSmsSentAt` and `lastNativeSmsSequenceSent`. They keep reading the same call keys, and the batch limit is still coerced to between 1 and 100.

Tests should pin down that `fromCode` returns `NONE` for null and for unknown codes. They should also check that the error messages from `parseAckResponse` are unchanged, such as "missing_acks" and "count_mismatch", and that `collectResults` still returns at most 4 results.